The reaction and RSVP click handler on the event screen does not fit the callback types the rest of the event code now uses. It implements an old click interface and holds its action as an old one-argument function type. Callers such as the reaction row, which hold the coroutine scope as a controller and the states as mutable-state holders, cannot build it without awkward casts. The handler should be usable as a standard no-argument click lambda, take the standard one-argument function for its action, and be constructible from the types callers already have, with its behaviour unchanged.

ReactionClickAction keeps every shared reaction and RSVP state (ratings, attending, interested, and the like, dislike, going and interested counts), the EventSummary, an onAction callback and an int type. It forwards them to EventScreenKt, and type picks the operation. Today it implements d6.a_2 and stores onAction as d6.c_2. The neighbouring code is moving to the standard function interfaces. EventEditScreen's onSaved becomes a kotlin.jvm.functions.Function1. The new EventCallback is a functions.Function0. EventInfoContent passes its onAction on as a plain (Any?) -> Any?. A handler still typed with the old aliases is the odd one out and cannot be handed around with those callbacks.

I plan to switch the implemented interface to functions.Function0 and the onAction field and constructor parameter to kotlin.jvm.functions.Function1. The stored state fields stay q0.s0_2, because the invoke body and EventScreenKt probably read them with that type. I could change every field to the caller's types, but that spreads into the forwarding code. Instead I am adding a second constructor for ReactionRowContent. It takes a control.Controller scope and app.holder.MutableState values, casts them to s6.d_2 and q0.s0_2, and delegates to the primary constructor. Those casts only work if the aliases share a runtime class, so I need to confirm that before relying on them.

ReactionRowContent itself needs updating to call the new form. Anything that still expects ReactionClickAction to be a d6.a_2 also needs a check. A test should build the handler through both constructors and confirm that invoking it for each type value reaches the same operation with the same argument, and that onAction receives what it did before.